Several room behaviours are broken. The server is told the app went to the background when it came to the front, and the reverse. Returning to the current room from the floating mini-window leaves that window on screen. Ending a live broadcast leaves the old live view attached. Opening the broadcast preview shows the camera but no "开始直播" start dialog, so the host cannot begin. All four should behave as expected so hosts can broadcast normally.

In onReceiveLiveEvent, EventType.ON_STOP calls SendSocket.isBackground(false) and ON_START calls isBackground(true). That is inverted: a stop should report background. The app-wide ActivityManager is gaining a started-activity counter that posts ON_START on the first start and ON_STOP only when the last activity stops. With that, these events mean the whole app went to the front or back, so I swap the two flags. gotoCurRoom calls RoomManager.start while the floating window stays up, so I call EasyFloat.dismiss(null, true) first. That clears the mini-window before the room comes back to the front.

endLive tells voiceFragment to end and updates the video-user UI, but leaves liveFragment alone. liveFragment stays added and referenced, so a later preview could reuse a stale instance. I remove it and null the field before the video-user UI update runs. In the method that wires voiceFragment's cameraDisplay and cameraPreview, I add the live preview and then show a LiveDialogFragment.newInstance(true) with this activity as listener. Its GL surface comes from liveFragment, so the preview has to exist before the dialog is built. The "开始直播" button then reaches onStartLive. A Robolectric test should check four things: the dialog appears after the preview opens, and the floating window is gone after gotoCurRoom. It should also check that liveFragment is cleared after endLive, and that moving the app to the background sends isBackground(true).